In the part picker, if I open the editor on a part and close it without changing anything, then pick the same part again, the second editor does not start on the skin's picture as the first did. Closing the editor unchanged discards its picture, and the next edit of that part still has to open on the skin's pixels. Otherwise a user who backs out of one edit finds the next one broken.

The picker test stops once it has checked the intent it starts: EditorActivity as the target, SELECTED_PART "SKIN_HEAD" and SELECTED_FACE "TOP". It never runs the editor, so it cannot catch what happens after the editor is closed unchanged and deletes its picture. My reading is that the next edit's intent probably still points at the picture that is now gone, so the canvas comes up without the skin. Before I settle on a fix I still need to look at where the picker prepares that picture and whether it checks that the file exists before starting the editor.

I want the test to walk the whole path with real activities rather than only check the extras, since the failure shows only in the second editor. I build the first EditorActivity from the captured intent, give it window focus and idle the main looper for a second, because its loading is probably posted with a delay. Then I press back through the OnBackPressedDispatcher, idle, click the parent of `top` to pick the part again, and build a second editor from the next started activity in the same way. The check is that pixel (0,0) of the DrawingView `temp_drawing_view` canvas bitmap is Color.RED, which I take to be the fixture's colour for that face. The test needs imports for DrawingView, EditorActivity and java.time.Duration.